Email templates break when a placeholder value has a dollar sign or backslash in it. Examples are a bill-to or ship-to name, an order number, a customer PO, a user name or a vendor contact. The substitution throws an exception or garbles the text. Names such as "A$B Supply" or PO numbers with backslashes should appear in the email exactly as entered, both here and in the similar template code elsewhere.

Right now `replaceText` checks each token, such as `@ORDERNUM`, `@BILLTONAME`, `@SHIPTONAME`, `@USER`, `@VENDORCONTACT` and `@CUSTOMERPO`, and calls `String.replaceAll` with the raw field value as the replacement. `replaceAll` reads its second argument as a regex replacement string. A `$` starts a group reference, so "$5" or a lone "$" can throw IllegalArgumentException or IndexOutOfBoundsException, or pull in group text. A backslash escapes the next character and gets dropped. Customer and vendor data can hold these characters, so the problem is data-dependent and shows up rarely.

I'll wrap each value in `Matcher.quoteReplacement`, which keeps the existing structure and null guards. Switching to `String.replace(CharSequence, CharSequence)` would also work, and it avoids regex entirely. But quoteReplacement is a smaller, more uniform edit, and it matches the same fix in the other file that has the parallel token logic. The `@DATE` replacement uses `df.format`, which probably cannot yield `$` or `\`, so I'm leaving it alone. The file needs the `java.util.regex.Matcher` import if it isn't there yet. A test should substitute values like "A$B", "$1" and "C:\\path" for each token and check that the output matches the input exactly, with no exception.